After someone registers from the account screen and comes back through the auth flow, the home screen is told they simply "logged in". It should be told they registered. Home can then react to a new registration differently from a returning login.

Right now `completeAuthorization(eventName)` gets the redirect's action, which is "sign_up" after a registration. It only uses that for its own flow. Later, `sendHomeNotification` launches a coroutine. When `PzDataManager.isComeFromMyAccount` is set, it always sends `HomeNotificationEvent.LOGGED_IN` and then clears the flag. The information that this was a registration is gone by the time the notification goes out. `sendHomeNotification` is public and runs asynchronously, possibly after the plus-info wait, so I don't want to change its signature and chase every caller. Instead I keep the event name on the activity in a private field, set in `completeAuthorization`, and choose between `REGISTERED` and `LOGGED_IN` in `sendHomeNotification`.

The field defaults to an empty string, so any path that never calls `completeAuthorization` still sends `LOGGED_IN`. `HomeNotificationEvent` probably needs a new `REGISTERED` entry, and the home side has to handle it. A test should check that "sign_up" plus the account-screen flag sends `REGISTERED` exactly once, that other names send `LOGGED_IN`, and that nothing is sent when the flag is false.